The timetable module reaches its layouts, view ids, strings and drawables through an indirection class, TimetableResources, not through the module's own generated R class. This receiver, the week and day widget providers, the multi-course dialog and other timetable classes all use it. The extra layer is needless: it hides where resources come from and gives one more thing to keep in step with the resource files. The wanted result is that these classes use the module's standard generated resource references directly, with no change to the wear notification text, icons or widget behaviour.

Today this alarm receiver builds a wear notification from resource references reached through TimetableResources. That covers the string resources wear_student, wear_have_class, wear_class_place and wear_class_teacher in the InboxStyle lines, plus the drawables waer_background for the large icon and wear_icon for the small icon. The widget providers and MultiCoursesDialog reach layouts and ids the same way. Nothing in the notification logic is wrong. The issue is only how the resource ids are looked up, which goes through an extra named layer and not through the module's generated R.

The fix is to import com.pelnevel.android.lyyd.timetable.R and refer to R.string, R.drawable, R.layout and R.id directly, keeping every resource name exactly as it is. One option would be to keep TimetableResources and switch only some callers, but then two ways to name the same resource would live side by side. It is cleaner to move every caller at once. I keep the method calls, format arguments and concatenation exactly as they are, so the notification should read the same. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the comment about the xlh extra being overwritten, are unrelated to this and stay untouched.

The edge case to watch is name drift. If TimetableResources exposed aliases whose names differed from the real resource names, a direct swap would fail to compile. So I need to confirm that each name used here, including the odd spelling waer_background, exists as a resource in this module. Since the package of R is com.pelnevel.android.lyyd.timetable, the module's resource namespace probably matches that package, but the build config still needs a check. The same rename has to be applied across WeekCourseWidgetProvider, DayCourseWidgetProvider, MultiCoursesDialog and every other user. After that, whether TimetableResources can be deleted needs a search for remaining references.

For verification, the module compiling is the main guard, because a missing resource name fails at build time. Beyond that, a check should pin down that the wear notification still shows the student line, the time, place and teacher lines, and the expected icons. Both widgets should also still inflate their layouts and bind their click targets.